The download-management list sets its layout manager's orientation with the bare number 1. Only the Chinese comment beside it says "vertical". The call should say plainly that the list scrolls vertically, so readers and lint don't need to know the constant's value. The list's behaviour must stay the same.

In DownloadManageFragement the RecyclerView rclv_fg_citylist gets an AutoSizeLayoutManager, and the code calls setOrientation(1) on it. The only hint that 1 means vertical is the comment above the call. The divider added next to it already uses the named DividerItemDecoration.VERTICAL, so the orientation call is the odd one out. A raw int is easy to misread and probably draws a lint warning, since the parameter likely expects one of the orientation constants.

I'll pass RecyclerView.VERTICAL instead and import androidx.recyclerview.widget.RecyclerView, which the file doesn't import yet. I could use LinearLayoutManager.VERTICAL. But AutoSizeLayoutManager is probably a LinearLayoutManager subclass that I still need to check, and RecyclerView.VERTICAL works whatever its exact parent is. That constant is 1, so the list behaves exactly as before. There is no logic to test, so a compile and a quick check that the list still scrolls vertically with its dividers is enough.